The live game play fragment no longer compiles against the current shared lottery view model, list adapter and view-binding base class. The fragment should build again and behave as it does now. The top-info view model is still taken from the activity, the sub-play lists still show their items and redraw on new bet info, and the selected play title still reaches the shared top-info area.

The fragment gets topInfoViewModel by passing AppViewModelFactory.getInstance() through let into a LazyProperty. The compiler can no longer infer the delegate type from that lambda, so I spell out the type arguments on let: AppViewModelFactory and LazyProperty of Fragment and LotteryViewModel. Writing them inline, not adding a helper, keeps this in step with the other fragments that get the same treatment, and the factory is still fetched once at construction. The sub-play adapter's items property can no longer be assigned directly, so I call replaceItems with subPlayData.playItems. The bet-info collector refers to the labelled receiver this@bindView, but the enclosing lambda is now labelled initView, so I update the label. The redraw is still notifyDataSetChanged on listView's adapter.

showTitle on LotteryViewModel is gone, and the title now goes out through emitSelections. I should still check that emitSelections takes a plain String and that whatever showTitle fed, probably the top-info title, now listens to what it emits. Otherwise the title will silently stop updating. The blank-title fallback to the uniqueId of gameConfig's playCates entry, or an empty string, stays as it is. A test should check that selecting a category sends the resolved title, including the fallback, through the view model, and that a betInfoFlow emission redraws the list.